The organizer screen that lists categories and outcomes still builds its rows from the old row classes in the shared rows package: a section header class and a plain icon row. The shared rows package now uses a constant-text row for headers and an icon-text row for icon rows. This screen and its item click handler need to move onto those classes so the module compiles against the current package. The list's content, order and tap behaviour must stay as they are.

Right now the screen fills categoryRows with a SectionHeaderRow for "CATEGORIES". Then it adds one IconRow per category, whose id is the category's index as a string. Then a SectionHeaderRow for "OUTCOMES". Last, an IconRow with id "-1" for "Symptoms", using the warning symptom icon. The row classes in the shared rows package have moved to ConstantText for headers and IconTextRow for icon rows, so these references need to follow. The constructor argument lists look the same: one string for the header, and id, icon, label, null, false, true, -1 for icon rows. So I can swap in the new class names and keep the arguments as they are.

The change is coupled to OrganizerItemClickListener. For positions up to categories.size(), it casts categoryRows.get(position) to the row type and parses the row's id back into an index into categories. It has to cast to IconTextRow, and the id field on that class appears to be named id instead of rowId. If I update only one side, the build breaks or the cast fails. I'll check that no other screen still imports IconRow or SectionHeaderRow before assuming the old names can be dropped.

Edge cases are unchanged. Position 0 is the header, which the listener's check lets through to the cast. That probably deserves a look later, but it isn't my concern here. A test should confirm three things. Row order is header, categories, outcomes header, Symptoms. Each category row's id parses back to its index. Tapping a category still opens SearchFragment with the matching OrderedItem.